The editor's sheet handlers, such as ModelKindHandler, type their coroutine scope as a local TaskScope wrapper. The editor's callers, including the handleDismiss reference descriptor, pass a kotlinx CoroutineScope. The fields and constructor should take the standard CoroutineScope so types match and callers need no conversion.

Today ModelKindHandler keeps its scope as a TaskScope field and its constructor takes a TaskScope. The handleDismiss reference in DismissAction2 spells out Lkotlinx/coroutines/CoroutineScope; in its descriptor, so the real functions work with kotlinx's CoroutineScope. The handler classes declare a different type, which leaves casts and constructor calls mismatched. The fix here is small: switch the import to kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. The other fields and the super(1) call stay as they are. I'd rather not add an adapter to TaskScope, because it would only wrap the same object.

The same retyping has to land on the siblings: DismissAction2, ResetAction, the casts in DeferredAction's switch, HomeScreenLambda's remembered scope, and the gallery coroutine's Continuation types. Call sites that build ModelKindHandler probably still need a look, to confirm they pass the remembered CoroutineScope. A test should check that the handler can be built with a real CoroutineScope and that confirm launches on that scope.